The file drop service can split text content into segments, but it has no way to put those segments back together. A text appender aggregator exists, yet the service cannot see it as an extension, so it cannot be configured as a component. It should be registered with the other built-in components, so that split content can be reassembled at the end of a chain.

The registry builds a fixed array of ServiceExtensionDescriptor entries. Each entry has a name, a type constant, a description, and a provider class that is loaded lazily by name and cached in a static Class field. The last entry today is the line pattern splitter. There is no entry for the TextAppenderAggregatorProvider, so no configuration can select it. I add a TEXT_APPENDER_AGGREGATOR descriptor typed TYPE_AGGREGATOR_COMPONENT. It uses the same null-check, then loadClassByName, caching idiom with a new static textAppenderAggregatorProviderClass field. Following the existing pattern keeps the registry consistent, and I see no reason to do it differently. I still need to check that TYPE_AGGREGATOR_COMPONENT is defined where the other type constants live.

Registering the provider is not enough on its own. The drop handler also needs to notice when an aggregator is first in the chain and build its run token from the segment headers. The provider should hand out a single aggregator instance so that segments arriving in separate messages accumulate in one place. The aggregator's callback token also changes so it is built with the aggregator. A test should confirm that the registry lists the aggregator with the right type and class. It should also check that split segments sent through the drop service come back as the original text.